The name-input field in IdentityView is called mUseNameEdit. That reads like a typo for "user name" and makes the code harder to search and read. The sibling view MhIdentityView has the same misspelling. The field should be called mUserNameEdit in both views, so the name matches what the row holds and the two views stay consistent. Behaviour must not change: the layout, the hint and icon, and what onConfirm receives stay exactly as they are. This is a readability cleanup only.

IdentityView keeps two private EditAndImgLayout fields, mUseNameEdit and mIdentityEdit. They stay null until init(). In init(), the name row is built with a height, a layout width, the xp_icon_user icon, the xp_hint_name hint and the clear button, plus a top margin of 2% of the height. It is then added to the layout. The confirm click handler checks mIdentityCallback and passes the tapped view together with mUseNameEdit.getEditText() and mIdentityEdit.getEditText() to onConfirm. The only problem is the name: "UseName" is a misspelling of "UserName" and sits badly next to mIdentityEdit.

No getter exposes the field, so the rename stays private to the class. I plan a plain identifier rename, not a restructure such as splitting the declaration that holds both fields. That keeps the change small and easy to review. Every use of the field moves to mUserNameEdit: the declaration, the construction, the builder chain, the addView call and the onConfirm argument. I leave the Javadoc alone because it says "Name and ID rows" and never names the field. MhIdentityView declares its MhEditAndImgLayout field with the same misspelling, so I rename it there too, including its construction, builder, addView and onConfirm use. This keeps the two views parallel. I should still search the project for any other mUseNameEdit, for example in reflection or in other subclasses of BaseLinearLayout.

Behaviour is unchanged, so there is nothing new to test. Existing checks should still pass: the callback receives the name text as its second argument and the ID text as its third, and a tap before setCallback does nothing. A clean compile is the main check.